Touch events reach the game view in the tests through two separate paths. The scripted-game test builds its own events for "drag:" and "hold:" steps, while the host's tap stamps its events with made-up times instead of the real clock. Taps, drags and holds should all be delivered the same way: every event of one touch carries that touch's down time and the current time as its event time. The drag and hold step handling should also be easier to read, with no change to the gestures it plays.

Today the test runner has a private static touch helper that wraps host.view.onTouchEvent with MotionEvent.obtain, using the real uptime as the event time. GameHost.tap builds its events inline and gives the up event the time now + 150, a guess rather than the clock. That is probably close to the real time after run(150), but it is not guaranteed. So there are two ways to send a touch, and they disagree on timing. The drag/hold branch also keeps the coordinates as strings and calls Integer.parseInt on v[2] and v[3] again in every move, and once more on the up event.

I'll move the helper onto GameHost as touch(down, action, x, y) and make tap use it for both its down and up events. Every touch then goes through one method with consistent times. The test's helper goes away, and the test calls host.touch. In the step handler I'll parse all the numbers once into an int array. I'll set x and y to the point where the finger lifts: the drag's end (v[2], v[3]) or the hold's start point. The down event goes at v[0], v[1]. The moves interpolate from there toward x, y in i/5 steps with the same integer arithmetic as now. The hold duration becomes an int instead of a long, which is plenty for milliseconds.

A hold has only three values and a drag has four, so the end coordinates must be read only when drag is true. The move loop never runs for a hold. I'm also correcting the comment in CurlingView about when the release is handled, because handleRelease always declines once it has ended its drag. A check should confirm that a scripted drag and a hold still produce the same sequence of down, move and up positions, and that a tap's down and up events share one down time.